While a channel is playing in time-shift (catch-up), opening the channel panel and giving a short OK press on that same channel does not take the viewer back to the live stream. The press should switch playback to live, the way picking a channel normally does. A second problem: the value that records what the last press task did stays set after the task has run. That stale value can shape the next press and the group styling, and test teardowns have to clear it by hand. Each press should start clean once it has been handled.

The press runnable in ChannelDialogClosure11 has four exits. Two handle a press on a channel: one ends with ControlGate.refresh, and the other calls PathHelper.scroll on the channel list and then clears dialog.pressTime and removes its callback. The third reads the pressAction value and, when it is 3, applies a picked seek. In none of them is ChannelDialog.pressAction cleared. The field comment still says it is 0 "before either", so it is probably only reset from outside, and the test teardowns in EpgCatchupTest, FavoritesTest and TimeShiftTest reset it themselves. ChannelDialogClosure3 also styles the groups by this value, so a leftover 1 or 3 can affect later drawing and presses.

My fix is to set ChannelDialog.pressAction to 0 wherever the task finishes. On the two channel exits I do it next to the pressTime reset. On the seek exit I do it right after reading the value into a local, so the check against 3 still sees the value that was read. I then change the field comment to "0 when the task has done it" and drop the manual resets from the three teardowns. On the retry exit, which polls again after 100 ms, the value should stay, because that press has not been handled yet.

For the live switch, the final argument to PathHelper.scroll is hard-coded false. I take that to mean a press on the current channel does not trigger a fresh play, which would explain why catch-up continues. Rather than add a separate "go live" route, I pass PlayerUtils.getPlayFlag() != 0, so the replay happens only when playback is not live and normal live use is unchanged. I still need to confirm in PathHelper that this argument means what I think. TimeShiftTest should pin the behaviour: with playFlag at 1 after a catch-up, a DPAD_CENTER press that opens the panel, then a short press on row 0, must leave currentUrl as the plain channel URL with no playseek query.